The main activity no longer lines up with the reworked navigation layer. The activity-scoped navigator that Hilt provides is now the deeplink handling type rather than the old playback/main navigator. The root routers are exposed as functions on a singleton instead of properties. The tab bar navigator now offers the active tab container as the holder source. Until the activity follows suit, injection and bottom-tab selection break. I want the activity updated to the new shapes, with bottom navigation, deeplink handling and the nullable view holder source behaving as before.

Today MainActivity injects a field of type actions.PlaybackNavigator called playbackNavigator. The activity module's provider and the generated MainNavigationFactory now hand out app.deeplink.handler.DeeplinkHandler, still built from DeeplinkNavigator. An activity asking for the old type would not match that binding, so the field type has to become DeeplinkHandler. I'm keeping the field name playbackNavigator for now. Renaming it would ripple through every call site in this large class without changing behaviour, so it can happen separately. I still need to check that each method called on the field exists on DeeplinkHandler.

The bottom navigation code does the mapping from item id to ContainerScreen twice, in two nearly identical switches. Probably one runs on selection and one on reselection. Both currently go through app.deeplink.RootRouters.browseRouter and then call browseRouter(), homeRouter(), stashRouter() or watchRouter() on it. That chain reads oddly, and it stops working once RootRouters exposes its routers as functions. BottomTabConfig already calls RootRouters.homeRouter() and the others as functions from Kotlin. From Java, that object's functions are reached through INSTANCE, so each case becomes RootRouters.INSTANCE.xxxRouter(). I'm leaving the two switches duplicated rather than merging them into a helper. That keeps this change mechanical. I'll also keep both in step, so the same id gives the same router in both paths. The default branch still throws IllegalArgumentException for an unknown id.

getHolderSource returns a nullable ui.holder.NullableViewHolderProvider from playerComponent, which is the TabBarNavigator. The navigator's accessor for that is now the active tab container, so the call becomes getActiveTabContainer(). I need to confirm it returns something assignable to NullableViewHolderProvider. It can return null when no tab is active, and that fits the @Nullable on the method. Callers of getHolderSource probably already handle null, but that is worth a look.

Other places that imported navigation.MainNavigator or MainNavigation, or read RootRouters' old properties, need the same treatment. I should search the project for them. Tests should pin several things. Each of nav_browse, nav_home, nav_stash and nav_watch maps to its router in both switch paths. An unknown id throws. getHolderSource gives back whatever the tab navigator reports as the active container, null included. The activity component resolves the DeeplinkHandler binding.